The image carousel on the work-task screens goes blank after the fragment's view is torn down and recreated, for example on returning to the tab. The page list survives, but the new pager never shows the pages and its dot indicator stops following swipes. The carousel should show its three images and track the dots every time the view comes back.

Today lunBo() builds the three IndexImageFragment pages and an IndexImageFragmentAdapter only when imageFragementList is null. Only in that branch does it call setAdapter and set the page-change listener on mPager. On later calls it just calls adapter.notifyDataSetChanged(). When the view is made again, mPager is a new ViewPager with no adapter and no listener, so the refresh does nothing visible. The adapter also uses getFragmentManager(), the host's manager, although these pages live inside this fragment's own view. The child manager is the one tied to this fragment's lifecycle. So I switch the adapter to getChildFragmentManager().

In the else branch I give the existing adapter to the new pager and set the listener again, with the same arguments as the first build (3 and 2), and then refresh. I keep the cached pages rather than rebuilding them each time, because building them once is the documented intent. The same pattern appears in the sibling WorkTask*Fragment classes, so they all need the same fix. A test should recreate the view and check that the pager has an adapter with three pages and that swiping moves the dots.